When the user opts not to use a voucher on the reorder screen, the selection comes back as "-2". The screen then tries to treat it as a list index and crashes. Choosing "no voucher" should leave the ticket area in its empty or unselected state and not crash.

In selectVoucher, an empty position or "-1" counts as "nothing selected". In that case the ticket text is centered and the no-voucher or default state is shown. Every other value goes to Integer.valueOf and then vouchers.get. The existing comment already notes that "-2", which comes from the "UNUSE_VOUCHER" choice, reaches that branch, and vouchers.get(-2) then throws. The simplest fix is to add "-2" to the same sentinel check as "-1", so that declining a voucher follows the same path as never picking one. I'll also update the comment to say that both sentinels are excluded.

Another option is a general bounds check on the parsed index. That would quietly hide other bad values instead of handling one known sentinel. A test should check that "-2" and "-1" give the same UI state both when vouchers is empty and when it is not. It should also check that a valid index still shows the voucher value.